The tests that start a Q8 program and then grab its frame each repeat their own scan of open AWT frames. Some scans check that the frame is showing and some do not, so a stale hidden frame from an earlier test can be picked. Frame lookup should behave the same way in every test.

In this test, after `new Q8SCBoardTester()`, I loop over `Frame.getFrames()` and keep the last frame that is a `Q8SCBoardTesterFrame`, with no check that it is showing. `Frame.getFrames()` also returns frames that were created earlier in the same JVM and are now hidden. If an earlier test left one of those behind, I could end up driving `startButton_actionPerformed` on the wrong frame. Some other tests already add `isShowing()` to their scan, so the checks have drifted apart. Rather than paste that condition into every copy, I'll put one generic lookup in `Q8FixtureSupport`. It takes the frame class, checks `isInstance` and `isShowing`, and returns the frame through `cast`. Each test then calls it in one line, and the `java.awt.Frame` import goes away. The lookup still returns null if no matching frame is showing, so a missing frame shows up as a NullPointerException, as it does today.

The other tests that use this scan switch to the same lookup: the bench test, the LBB calibration test and the power/dust test. After that, any check should pass no matter which tests ran before it in the same JVM.